The use case that saves a member's account info is called UpdateBody. That name describes setting a request body, not what the class does, which is send the body through the repository's saveMember call. The field and the view model already call it the save-account-info use case, so the class name sits badly next to its own usages. Rename it to say that it saves the member, without changing any behaviour.

Today the component declares saveAccountInfoUseCaseProvider as a Provider of app.usecase.UpdateBody and builds it with an UpdateBodyFactory from the shared repository provider. UpdateBody extends FlowableSubscriber over JsonElement and holds an ApiCallWrapper and a SaveMemberRequestBody that stays null until setBody is called. The only thing wrong is the name: callers speak of saving account info, and the class reads as if it were a body. I'm renaming the class and its factory to SaveMemberUseCase and SaveMemberUseCaseFactory. I'm not renaming the field saveAccountInfoUseCaseProvider, because it already says what the provider is for and keeping it limits churn. A typealias or a thin subclass would let the old name linger, which I don't want.

The rename touches several places. In this component I change the two imports, the provider's type, and the construction in the initializer, which keeps passing getRepository$app_victoriaReleaseProvider. AccountInfoViewModelFactory and AccountInfoViewModel change their field and constructor types. The new factory must keep returning a fresh instance on every get(), as its doc comment says, so a body set on one instance never reaches another. Any remaining references to UpdateBody still need a search, probably in tests too. A test should check that the component builds and hands the view model a SaveMemberUseCase, and that two gets give distinct instances.